ResourceReader carries some clutter. readBitmap declares an unused local, `marker`. The string-table loop hides the stream.readShort() read inside its delimiter condition. Both make the resource parsing harder to follow. The code should read plainly and behave exactly as it does now.

In readBitmap, `Object marker = null` is declared and never used, so it can go without any effect. In the string-table loop, `ch` is declared without a value and then assigned inside the if condition, through the `(ch = stream.readShort()) == delim` expression. This is correct, but the read of the next short is easy to miss when scanning the condition. Reading into `ch` at its declaration and then comparing keeps one read per iteration in the same order. The non-short-circuit `|` against `k >= size - 1` stays as it is. With the read now outside the condition, short-circuiting would no longer skip a read, but there is no reason to change the operator here.

Similar tidying runs through the surrounding classes. The thing to guard is byte-for-byte identical parsing. A test should load a string table and check that the same entries come out, including that trailing text without a delimiter gives no entry, since `k` never reaches `size - 1` inside a loop bounded by `size >> 1`. It should also check that readBitmap still returns the same data.